Parts of the app reach AppManager's state through method calls such as getAppEnv(), setToken(...), isLogged(), setLogged(...), getUserId(), setUserType(...) and setLocation(...). AppManager exposes these only as Kotlin properties, so those calls do not compile. They need to work again and behave exactly like reading or assigning the properties.

AppManager keeps appEnv, token, isLogged, userId, userType and location as Kotlin properties, and at least one has a custom setter that calls setChanged() and notifyObservers(field). Kotlin code cannot call a Kotlin property's accessor by its method name, so callers written as appManager.getToken() or setLogged(true) fail to build. I could rewrite every call site to property syntax, as ChannelActivity now does with appManager.appEnv. The call sites are probably spread widely, though, so I add thin member functions instead. Each one reads or assigns its property. That way assignments still go through the property setter, and observers are notified just as before.

A plain fun getToken() would clash on the JVM with the getter the property already generates, so each function gets an @JvmName, which a getter and its setter share except for isLogged. For isLogged, the getter-named function is isLogged() and the setter is setLogged(). userType and location only need setters, so I add nothing more. The other model classes need the same treatment. A test should confirm that each setter updates the property and fires observers wherever the property's setter does, and that each getter returns the current property value.